Logging out currently does more than log out: if the current user is the stored guest, their guest record is changed so it no longer logs in automatically. Logout should only clear the current user and leave the guest record alone. The uid fetched from the network at account init must also still be saved as UidManager's handling changes.

Right now `clearUser` reads the current user, nulls `currentUser` and removes `KEY_CURRENT_USER`. It then loads the guest account. If that guest's `open_id` matches the user who is logging out, it sets `autoLoginEnabled` to false and saves the guest back. I am dropping that whole guest branch so logout does nothing to the guest record, and I am updating the javadoc to match. The `autoLoginEnabled` flag now keeps whatever value it had, so any place that reads it to decide on auto-login is worth a look. I also need to check whether `TextUtils` and `GuestAccount` are still used elsewhere in the file, because otherwise their imports become dead.

In `UidManager`, the network response block is now wrapped in `callback != null`. That means a null callback skips parsing, reporting and `saveUid` entirely. Init currently calls `UidManager.loadUid(null)`, so it would silently stop saving the uid. Passing an empty `UidCallback` keeps the fetch-and-save path running without a second entry point.

Tests should check two things. After `clearUser`, the guest's `autoLoginEnabled` is unchanged while the current user and the stored key are gone. A successful network uid fetch at init is still saved.